The submenu icons in the decision-system screen are still decoded through the old bitmap helper class. Elsewhere in the app, scaled image loading is being consolidated into a single graphics utility, and the old helper is on its way out. While this screen keeps depending on it, the helper cannot be retired, and there are two code paths for the same job. This screen should load its thirteen submenu icons through the shared utility instead. Each icon must still come out at the same target size, 90% of the app's configured icon size in both width and height, with no visible difference.

Right now `onSetupListeners` builds a thirteen-entry `bitmaps` array. For each slot it calls `BitmapUtils.decodeScaled(getResources(), <drawable id>, size, size)`. Here `size` is `AppState.iconSize * 0.9`, cast to float. The drawables are the `submenu_1_*` and `submenu_2_*` resources, in a fixed order. That order matters: slots 11 and 12 hold `submenu_1_6` and `submenu_1_7`, which come after the `submenu_2_*` entries rather than sitting next to the other `submenu_1_*` ones. Other code in this class probably indexes into `bitmaps` by position, so the order has to stay exactly as it is.

This screen is one of the remaining callers of `BitmapUtils`. The scaled-decode work is moving into `GraphicsUtil`, and I'll use its `loadScaledBitmap`. As far as I can tell it takes the same arguments: a `Resources`, a drawable id, and a target width and height as floats. If that holds, each call can be swapped directly, and the import changes from `com.android.guangda.util.BitmapUtils` to `com.android.guangda.util.GraphicsUtil`. I'll check that the new method really takes `(Resources, int, float, float)` and scales to the same target box. If it preserves aspect ratio differently, or rounds the dimensions differently, the icons could shift by a pixel or change proportion.

I did consider rewriting the thirteen near-identical calls as a loop over an array of resource ids. It would read better. I'm leaving that out because it mixes a restructuring with what should be a simple migration. Keeping the call-for-call form means every resource stays in the same slot, and the only thing to review is the method rename.

Some things elsewhere still need a look. Other screens probably import `BitmapUtils` too, and they need the same migration before that class can go away. I should also check whether `BitmapUtils` handled anything the new method might not. That includes its behaviour on a zero or negative size, which could occur if `AppState.iconSize` hasn't been set when `onSetupListeners` runs. It also includes whether it returns null or throws on a missing resource. Code in this class that draws from `bitmaps` may rely on one of those behaviours.

A test should load the thirteen bitmaps with a known `AppState.iconSize`. It should confirm that every slot is non-null and that each bitmap's dimensions match what the old helper produced for the same input. At minimum, no dimension should exceed the target of 0.9 times the icon size. It should also spot-check that slots 11 and 12 still hold `submenu_1_6` and `submenu_1_7`.